The UiMessage model and its Throwable-based factory type their snackbar duration with an unclear, unreadable `b1_2` type imported from a package `U`. This makes the code hard to read and ties it to something that isn't the Compose snackbar duration API. Messages should use Compose's standard snackbar duration type, defaulting to short.

Right now UiMessage, the data class, and the UiMessage factory function that takes a Throwable both type `duration` as `b1_2` from a package named `U`, defaulting to `b1_2.Short`. The name tells a reader nothing. The Short default suggests it mirrors a snackbar duration, but that is unclear. The plain fix is to use androidx.compose.material.SnackbarDuration directly, keeping Short as the default so no caller's behaviour changes. A wrapper or typealias over `b1_2` would only hide the problem.

The factory forwards `duration` to the data class, so both signatures must change together. The factory's message fallback to "Error occurred" stays as it is. Call sites that pass `b1_2` values or read `duration` to show a snackbar probably need updating, and the `U` dependency may become removable; I still need to check those. A test should confirm the default is SnackbarDuration.Short and that the factory passes an explicit duration through.